The 3D axis renderer no longer builds. The shared chart classes it extends and uses have been renamed: its axis base class, its title helper, and the wall/floor surface type held by the 3D plot. Several plot accessors it calls now go by different names too, among them those for the box corners, the projection and the rotation state. The renderer should build against the current plot and chart API and keep its layout, grid line and label behaviour exactly as before, so 3D charts still render their axes, grids and titles correctly.

Today AxisRenderer extends chart.AxisBase and returns a chart.TitleInfo from createTitleInfo, even though the object it builds is an AxisLabels3D. AxisLabels3D now extends chart.AxisTitle2 and takes a chart.AxisInfo in its constructor. Plot3D now keeps its floor and walls as SelectableSurface, and its getWallFor and getSideWallFor return that type. So my getWall and getSideWall signatures, the superclass and the title return type all point at types that no longer line up. The fix is to move the renderer onto AxisInfo and AxisTitle2 and to type the wall accessors as SelectableSurface. AxisLabels3D(this) then still satisfies its constructor, because the renderer is an AxisInfo.

The other half is the owner calls. Plot3D's own code now uses getMin and getMaxPoint where it used getMinCorner and getMaxCorner, and getThreed3 where it used getThreeD. That tells me the plot-side accessors were renamed and not reworked. I follow the same mapping in layoutSegment and alignToMinCorner. The remaining calls map as follows: getTempPoint to getGlobalOrigin, fitBounds to computeBounds, getDepth to getElevation2, getPositionState to getRotationQuadrant2, isUsePerspective to isUsePerspective2, copyPoint to toGlobalPoint, and projectPoint to convertToDevice. I am deliberately not adding forwarding methods with the old names on Plot3D. Two names for one accessor would only invite drift. The other subclasses have to move as well, so a clean cut is simpler.

Semantics need a check, because renames can hide behaviour differences. The one that worries me is computeGridLine. It takes a scratch Point3 from the owner and then overwrites it with p.set(f.getFirstVertex()). If getGlobalOrigin hands back a shared origin point and not a scratch buffer, that mutation would corrupt the plot's state. I need to read its implementation before relying on it. Likewise, toGlobalPoint must still return a copy of the start point. If it hands back the segment's own point, later changes to it would alias. getRotationQuadrant2 must also keep the same short encoding that layoutSegment switches on. getElevation2 feeds getLayoutIndex, so whatever it returns must still be the index the layout expects. None of the wall or facet logic changes: getTopFacet and getFrontFacet are still the calls used.

Other files are affected too. Any concrete subclass of AxisRenderer that overrides methods from the old base class, or names SelectableItem, has to follow. Any caller that stores the result of createTitleInfo as TitleInfo needs updating. The surrounding code still relies on inherited members such as m_painter, m_titleInfo, m_bVertical and m_bVerticalForTickLabels. I need to confirm that AxisInfo still provides them under those names, and that getInsets still has the signature super.getInsets uses. Plot3D also now builds a PivotStyle for case 1 in createAxis. That class must be an AxisRenderer subclass for the assignment to compile.

For testing, the main guard is that everything compiles. Past that, a rendering check on a 3D chart should pin down behaviour. The axis segment endpoints from layoutSegment, the grid line device points for both the bottom and side-wall cases, and the title insets in vertical and horizontal label modes should all match their earlier values for a fixed rotation, elevation and perspective setting. It should also check that drawing the grid lines leaves the plot's origin and corner points unchanged.